The promotion module needs a home screen. It should show a head card with entries such as the calendars and "all tasks", followed by a list of this month's promotion tasks. Each task card should show the task's name, status, organisation, period, drug and areas, plus an "all areas" link. Right now the card list only knows client, medicine and area cards, so the head and task entries cannot be displayed.

Today the CardRegistry's init block registers only three makers, keyed by each bean's CARD_NAME: SelectClientCard, SelectMedicineCard and AreaCard. A bean's view type is its card's position in the registry. A list made of a HomeHeadCardBean followed by SelectTaskCardBeans therefore has no card to build. The new home and all-task screens both build their lists through CardAdapter with the view model's provider, so they depend on those cards being registered. The fix is to register PromotionHeadCard under HomeHeadCardBean.CARD_NAME and SelectTaskCard under SelectTaskCardBean.CARD_NAME. I'll follow the same register(name) { Card(it) } pattern as the existing entries instead of giving the adapter its own mapping.

I'm appending both entries after AreaCard, so the positions of the existing cards, and with them their view types, stay the same. Imports of the two new cards and their beans are the only other things needed in this file. A test should check that a list holding both bean types renders through CardAdapter. It should also check that the "all areas" link is hidden when area_count is zero or less, and that the earlier cards keep their view types. I still need to confirm that each CARD_NAME is unique, because a duplicate name would probably clash with an existing registration.